The style-name apply step for column formatting reads as if it works on rows, which is misleading. It walks the selection from `job.range.firstCol` to `lastCol`, reads each column with `getColumnFormat` and writes back with `setColumnStyle`. But its loop bounds and index are called row names. Anyone reading or changing it has to work out that every "row" is really a column index. The sibling font, color and clear tasks have the same mismatch. The names should say columns, and behaviour must stay exactly the same.

Today `StyleNameApplyTask.run` takes `fromRow` and `toRow` from the range's `firstCol` and `lastCol`. It loops a variable called `row` across that span. For each index it records the current data format string, or "General" when there is no style or no format string, into `job.rowStyles`. After `fillRows` and `applyCellStyles`, it loops again. That pass sets the current row, gets a style through `wb.addFont`, skips nulls, sets `job.styleName` and calls `setColumnStyle`. The workbook calls already use column semantics, so the local names lie about what is being iterated.

I rename the locals to `fromColumn`, `toColumn` and `column`, and the captured name to `columnStyleName`. I do the same in `StyleNameClearTask`, `FontApplyTask`, `FontClearTask`, `ColorApplyTask` and `ColorClearTask`, so apply and clear stay symmetric. The indices are still used as-is in every call, so behaviour and map keys are unchanged. I leave the `rowStyles` field and the job-level names alone for now. Renaming them touches the job classes and the clear tasks' lookups, which is wider than a local rename. The remaining "row" comments and the `setCurrentRow(column)` call also stay as they are. Whether `setCurrentRow` should receive a column index still needs a separate look rather than being folded into a naming change.

A test should confirm nothing moved. Applying a style name over a span of columns should record one entry per column index, with "General" for unstyled columns, and set the new format on each column. A following clear should restore each column's saved name.